Running the table count comparison in the migration utilities leaves database connections and statements open. Every call opens several connections and never closes them, so repeated runs or long-lived processes can exhaust the connection pool or server limits. The comparison should release every connection and statement it opens when it finishes, including when it fails partway.

Right now countCompare calls Constants.initializeDBConnection() three times. Two of those connections exist only to create the oldHer and newHer statements, and the third only to read DatabaseMetaData. None of the three connections and neither statement is ever closed. Only the metadata ResultSet gets an explicit rs.close(), and that call is skipped if an SQLException is thrown earlier. So every run leaks three connections, and an exception in the middle leaks even more.

My plan is to keep each connection in a local variable and open the connections and statements in one try-with-resources block, in dependency order, so each statement closes before the connection it came from. The metadata then comes from mdCon instead of an anonymous connection. I am keeping three separate connections instead of sharing one, to avoid changing behaviour. The existing body just nests inside the block, so I need one extra closing brace. A test should confirm that all the connections are closed after a normal return and also after an SQLException.